The expandable list adapters for parameter settings, permission settings and group management each re-implement the same group/child bookkeeping on top of BaseExpandableListAdapter: counts, lookups, ids, stable-id and selectability flags. The copies have drifted. Only the group management one tolerates a null child list, and the other two would crash on one. I want that common behaviour written once and shared, so each adapter only states where its children come from and how its rows look. A null child list should mean no children everywhere.

ParamsSettingGroupAdapter holds its own Context and List<ParamsSettingGroup>. It answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by itself, reading children through getItems(). AuthSettingGroupAdapter does the same thing almost line for line. GroupManagementAdapter differs only in reading getChildren() and guarding against null in getChildrenCount, because in selection mode the server can send a null child list. So the real difference between the three is a single accessor plus their row views.

I'll add an abstract generic base, GroupedListAdapter<G, C>, extending BaseExpandableListAdapter. It owns the groups list and a protected context, and declares one abstract hook, children(G). Every shared override lives there, and getChildrenCount treats a null from children() as zero. Ids stay positional, hasStableIds stays false, and children stay selectable, exactly as before. I considered making each group bean implement a common interface with a getItems-style method. That breaks down for GroupManagementAdapter, whose group and child are the same UserDeviceGroupRespBean exposing getChildren(). A per-adapter hook avoids touching the beans at all. The view methods stay in each subclass and keep using the inherited context. Whether anything outside these adapters reads the removed private fields still needs a look.

In this adapter the constructor delegates to super, and children() returns group.getItems(). The now-unused BaseExpandableListAdapter import goes away. Tests should pin down three things: the counts and child lookups match the old behaviour for each adapter, a null child list reports zero children instead of throwing, and getChildId and getGroupId still return positions.